The heartbeat and token-refresh requests in TimerManager always go to the hard-coded production host. Tests need a way to point them at a local or alternate server, the same way the app's other network calls are being redirected, without changing any production behaviour.

TimerManager builds two OkHttp requests with fixed URLs: the periodic "heart" post, which carries authId and Authorization headers, and the "refreshToken" post, which carries only authId. Neither can be aimed anywhere else. Elsewhere, calls are being routed through ServerSetting.url, which swaps the scheme and host (and port) of a fixed URL for the server.url system property when it is set, keeps the path and query, and otherwise returns the URL unchanged. I'll wrap both literals the same way. That is better than adding a separate base-URL constant here, because it keeps each endpoint's full path readable and matches how StatsUploader and WebFragment are handled.

ServerSetting reads the property on every call, so a test can set server.url after the timer has started and the next heartbeat follows it. The headers, bodies and callbacks stay as they are. A test should set server.url to a local server and assert that both /heart and /refreshToken arrive there with the expected headers. With the property unset, both URLs should be exactly the original ones.